When an agent starts a co-browse call (video or voice), the app only logs that the call screen is "not available yet" and shows nothing. Users never reach the call. The app should open the call screen for that dialog, using the call's URL and honouring video versus voice.

In CobrowseManager, once an open request passes the earlier checks, the method only logs that it would open the call screen of the dialog and stops there. A guarded branch above it removes the dialog's key from `opened` and returns early, and that branch can stay as it is. So the gap is this final step: nothing is ever started. CobrowseActivity now exists, and its `createIntent` takes the context, the call URL, the dialog id, the brand id and whether the call is video. I will build the intent from `call.getUrl()` and `call.isVideo()` and start it from `activity`. I will drop "(not available yet)" from the log.

Call events probably arrive off the main thread, so I will post the start through `AppContext.instance.runOnUiThread` rather than calling `startActivity` directly. A test should drive "agent cobrowse video" and "agent cobrowse voice" and check that a CobrowseActivity gets launched, then check that "agent endcall" leaves it closed.